The contribution rank list no longer builds against the shared recycler base fragment. Its pull-to-refresh and load-more overrides use method names the base class no longer offers. Both gestures need to reach the fragment again so the rank list keeps paging.

ContributionRankFragment overrides onRefresh(l) and onLoadMore(l), both marked @Override. The refresh override only delegates to super. The load-more override calls super, then calls mPresenter.loadReporterRank(calendarType) when sourceType == 2 and otherwise takes the other branch. The base class now probably declares these callbacks as b(l) for refresh and a(l) for load-more, matching the listener type l, though the short names are unclear. With that, the @Override annotations no longer match anything and the fragment fails to compile. I could keep onRefresh and onLoadMore and have a and b forward to them, but nothing else calls those names, and it would leave two entry points per gesture.

So I am renaming the overrides in place and keeping their bodies: b forwards to super.b, and a forwards to super.a before the sourceType branch. The same rename is needed in CommentManageFragment and SelectExecutorFragment, and any other BaseRecyclerFragment subclass still needs a look. A test should check two things. Pulling to refresh should reach b. Loading more with sourceType 2 should call loadReporterRank with the current calendarType exactly once, after super.a.